The AdMob code in the exercise screens calls unreadable single-letter members like MobileAds.a, AdListener.a()/b(), interstitialAd.a.a() and banner.c(). It is hard to tell what each call does or to check it against the SDK. The calls should use the SDK's named methods so the ad flow can be read, reviewed and tested.

Right now the catalogue screen starts AdMob with MobileAds.a(...). It overrides AdListener.a() to reload the interstitial after it closes. On a row click it checks interstitialAd.a.a() and then calls interstitialAd.a.c() to show the ad. None of these names say what they do, so I can only work out the meaning from context. I'll use the named equivalents instead: MobileAds.initialize, onAdClosed, isLoaded and show. The behaviour must not change. That includes the reload after close, the toggling of showAdOnClick, and the Facebook-first ordering. I'm also not going to keep reaching through the inner field a, because isLoaded() and show() on the InterstitialAd itself say what is meant.

The same cleanup applies to AllExerciseInfo and DailyExerciseList. There, b() becomes onAdLoaded and the banner's c() in onDestroy becomes destroy. Other users of these members probably need a look too. Any test double standing in for the SDK needs these names, and AdsTest should assert isLoaded() is true before the click and false after it, so the fallback interstitial is shown exactly once.